MainActivity does not build against the real libraries it depends on. Its references to AndroidX fragments, Volley, Google Play Services location, Material TabLayout, Firebase and the core compat helpers use short, unclear names like f_2, p, n, e_2 and single-letter methods. None of these match the libraries' public APIs. Its import of LocationUpdateListener also points at a package that is probably out of step with the rest of the app. The activity should compile and keep behaving exactly as it does now: same tabs, fragment navigation, network requests, retry settings and location-settings prompt. Every call should use the libraries' documented names, so the code can be built and maintained.

MainActivity already does a lot of work. It shows fragments in frame_container, builds custom tabs with a badge image, and sends several POST requests through AuthJsonRequest with caching off and a zero-timeout retry policy. It also registers an FCM token and asks for location permission, then prompts for location settings. All of this is written with identifiers that resolve to nothing meaningful. The class implements f_2.b_2 and f_2.c_2 and overrides E, y and z. Fragment transactions go through a type called p, requests are typed n, and retry policies are built with e_2. Nothing here can be checked against the libraries' documentation, and it does not compile against the real artifacts.

My fix is to express each call through the documented API, matching by signature and by context. Where the code is ambiguous, I lean on sibling classes that already show the mapping. The fragment case shows how. In PersonalDetailActivity, a transaction is built with beginTransaction, then add, then commit. Here the sequence differs: a container add, then a call taking null, then a final call. That reads as addToBackStack(null) followed by commitAllowingStateLoss. This also fits with onBackPressed relying on selecting tab 0. The GoogleApiClient callbacks become onConnectionFailed, onConnectionSuspended and onConnected. The builder becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The location request becomes create, setPriority, setInterval and setFastestInterval. DocUploadFragment follows the same pattern, so I keep the two consistent.

I could also replace the literals with named constants, for example priority 100 with PRIORITY_HIGH_ACCURACY, and status code 6 with the resolution-required constant. I won't do that here. This pass should only change naming, not behaviour. The values 100, 500 and 100, the status case 6, request code 12345 and DefaultRetryPolicy(0, -1, 1.0f) all stay exactly as they are. The tab code becomes removeAllTabs, newTab, setCustomView, addTab, addOnTabSelectedListener, getPosition, getTabAt(...).select() and getTabAt(2).getCustomView(). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The token log becomes FirebaseInstanceId.getInstance().getToken().

A few references outside the library calls also need new targets. RequestQueueHolder.a(...) becomes volleyQueue.add(...). JsonUtils.fromJson and toJson become getGson(). Both of these probably come from BaseActivity, and I need to check that they exist there with those names before relying on them. LocationUpdateListener should be imported from the callbacks package, which is where DocUploadFragment now takes it from. I should confirm that the interface really lives there.

For edge cases, getTabAt can return null. updateAlertBadge already wraps its lookup in a try/catch, and so does the back-press tab selection, so that behaviour is unchanged. selectTab has no guard and still doesn't, so I'm not changing how it fails. The switch to commitAllowingStateLoss keeps whatever state-loss tolerance the previous final call had; I'm only giving it its real name. The back stack entry also stays, so back navigation pops fragments just as before.

Testing should first pin down that the activity compiles against the real libraries. Beyond that, a check should confirm several things. Launching the activity shows the Home fragment with the tabs built. Selecting a tab calls showTabFragment with the matching position. A notification response with unread items rebuilds the tabs. Each request reaches the queue with shouldCache false and the same retry policy. When permission is granted and GPS is off, the location-settings dialog appears for request code 12345.